The reminder cup model has a field called `repeatType`, but it holds no repeat setting. It stores the drawable resource id of the cup's morning, noon or night icon, in its enabled or disabled state. The adapter passes it straight to `setBackgroundResource`, and the comment there has to warn readers that it must be a valid drawable. The misleading name invites someone to store a real repeat value in it, which would break rendering. Rename the field so its name says it is the cup's icon resource, and update every user, including the test. Behaviour must not change.

In `WaterRecordFragment`, each `ReminderItem` gets its icon when the cups are built. An hour below 12 gets `morning_disable`, 12 up to but not including 18 gets `noon_disable`, and 18 or later gets `night_disable`. When a drink record's time falls between two cups, or after the last cup, that cup is set to enabled and its time is overwritten. Before its time is overwritten, its disabled drawable is swapped for the matching enabled one through an if/else chain. All of this reads and writes `repeatType`. `WaterRecorderAdapter` then uses the same value directly as a background resource. So the field is an icon id through and through, and the name `repeatType` is simply wrong.

I could keep the int and add a separate icon field, or swap the drawable ids for an enum of day periods resolved in the adapter. A new field would leave a dead, confusing `repeatType` behind. An enum is a bigger redesign than this naming problem needs. So I'm renaming the field to `iconRes`, which says it is a drawable resource id. I'm also updating the class doc on `ReminderItem` to describe the item as a drink reminder cup with a title, time, message and icon, and rewording the adapter comment.

Inside this file the change is mechanical: the two enable-swap chains and the initial assignment by hour switch to `iconRes`. The branch conditions, the hour boundaries and the order of assignments stay exactly as they are. The field is public, so the compiler will catch any place still using `repeatType`. The adapter and `WaterRecordFragmentTest` must change along with it. Other code that touches the field may exist elsewhere in the project and still needs a search. One edge stays as it is: if a cup's icon is already an enable drawable, or matches none of the three disable ids, the chain leaves it alone. Renaming doesn't affect that.

For tests, the existing fragment test already asserts that after recording a drink, cup 3 is enabled, has the current time, and shows `noon_enable`. Pointing that assertion at `iconRes` is enough to pin the behaviour across the rename. It confirms the disable-to-enable swap still writes the field the adapter renders.